The feedback shown after finishing a day and after finishing a terço is one kind of payload, but the code calls it by several names (FeedBackData, FeedbackData, FeedbackContent). This makes the shared feedback view confusing to use. Both screens should build and publish the same feedback type under one consistent name.

Today DayFeedbackViewModel builds a FeedbackContent from the title, feedback message, button color and text color, and publishes it through feedbackSubject as a SingleEvent. TercoFinishedViewModel builds a FeedBackData instead, and SanctuFeedBackView.bindFeedBackData accepts FeedBackData. The data class is declared as FeedBackData, with a typealias giving it the name FeedbackData as well. So the same payload goes by at least two spellings, and the day screen uses a third name. I still need to check whether FeedbackContent is its own class or just another alias.

I'll make FeedbackData the real class name and drop the typealias rather than keep it, because an alias leaves two names for one type. DayFeedbackViewModel then constructs and exposes FeedbackData. The constructor call passes its arguments by position, so I have to confirm that FeedbackContent's argument order matches FeedbackData's fields (title, description, fillColor and the rest). A mismatch could swap the colors, or the texts, without any compile error. Whatever observes feedback, and every remaining use of FeedBackData or FeedbackContent, has to be updated too. A test should check that showFeedback emits a FeedbackData with the expected title, message and colors in the correct fields.